The coordinate holder used by the way-search screens names its four values primaryA, primaryB, secondaryA and secondaryB. Every caller has to remember that these mean latitude, longitude and the "C" latitude/longitude pair stored in the database columns to_latitude_c and from_latitude_c. The handlers have names like handler7 and handler4, and one screen keeps a private reserved field that nothing uses. This makes the route and favorites code hard to read and easy to get wrong. The names should say what the values are. Behavior, parcel layout and stored data must stay exactly as they are.

Right now CoordinatePair holds primaryA, primaryB, secondaryA and secondaryB plus a label. The code around it shows what each one means. The cursor loaders in WaySearchFragment fill primaryA from to_latitude or from_latitude, primaryB from the longitude column, and the secondary pair from the _c columns. RouteItem copies primaryA into fromLatitude and secondaryA into fromLatitudeC. The Daum route link is built as sp=primaryA,primaryB, which is latitude then longitude. The meaning is fixed everywhere, but the names hide it, so every reader has to work it out again. A comment in RouteItem even exists only to explain that primaryA/primaryB become latitude/longitude.

I'll rename the fields to latitude, longitude, latitudeC and longitudeC so they match the database columns and the RouteItem fields they feed. I considered leaving the fields alone and adding comments or accessor methods. That would leave two vocabularies side by side, and the fields are public and read directly almost everywhere. A straight rename is simpler. The compiler will flag every use I miss, including in files I haven't opened yet, which I still need to go through.

The parcel has to stay compatible. writeToParcel and the Parcel constructor must keep the same order: the plain pair, then the C pair, then the label. Only the names change. hasValidCoordinates keeps its logic: if both C values are non-zero it returns true, otherwise it falls back to the plain pair. The JavaScript bridge in RoadSearchMapFragment, setMapDataToApp, gets renamed parameters too. Its argument order is unchanged, so the page calling it is not affected. The URL string in the dialog must still put the start pair first and then the end pair, latitude before longitude. I'll update the comment next to it, which mentions primaryA by name.

In WaySearchFragment, the check before a route request tests whether latitudeC or longitudeC is still 0.0. If so, it calls requestNearby with the plain pair and sets waitingFrom or waitingTo. The 4108 reply writes places[0] into latitudeC and places[1] into longitudeC. That mapping must not be swapped during the rename, and the comment describing it has to follow. Edge cases stay as before. A start place made from a null last location keeps zero latitude and longitude. A place set to null while a reply is pending still clears the waiting flag.

While I'm in these files I'll rename handler7 to requestHandler here and handler4 to requestHandler in SearchByWayFragment, and loader2 to just loader in onCreateLoader. The comment there refers to the loader ids started "at the end of w0". It should point to onCreateView, where those ids are actually started. The private reserved field in WaySearchFragment is not read anywhere in the class, so I'll drop it. Any other files that touch CoordinatePair fields need the same rename.

For tests, the existing coordinates test in RulesTest has to use the new names. It should keep checking that a pair with only one C value set falls back to the plain pair and is valid. It should also check that zeroing latitude makes it invalid. It would also help to pin a parcel round trip. Write a pair with four distinct values and a label, read it back, and check each field lands in the same place. That guards the ordering that the rename could silently break.